The remote booking tests leave gaps. The autocomplete test only checks that picking a channel suggestion opens that channel's guide. Nothing checks that picking a series suggestion lists that series' airings, even though finding a show is the main reason to search. The test for an account without a recording box also reuses the shared remote booking opener, which does not fit a flow that is turned back with a warning before the screen settles. I want autocomplete covered for both a series and a channel, and the no-box test to enter the screen as that flow really does.

Today autocompleteOpensTheChosenChannel types "Drama" into the search field and waits for the suggestion rows through rows(). It compares the first row to "Drama Plus" exactly, after stripping a right-to-left mark. Then it clicks that row and expects RemoteBookingChannelGuideFragment with a visible channel logo. The series path, where a suggestion leads to a list of airings, is never exercised. I will rename the test to cover both: type "Crime" first, pick the first suggestion, and expect RemoteBookingSearchResultFragment. Its channels_recyclerview should hold more than one row, and every row's title_textview should contain "Crime Files". Then the test types "Drama" and confirms the channel guide still opens as before.

Typing twice in one test creates a timing problem. After the second setText, the recycler may still show the "Crime" suggestions for a moment. A wait that only checks for rows, as rows() probably does, could click a stale suggestion. So I will put the typing in a small suggestion(typed) helper. It waits until the first suggestion exists and its text contains what was typed, then returns that row. A contains check also avoids depending on exact formatting and the bidi mark. The cost is that the test no longer pins the exact label "Drama Plus", and I accept that. The airing list loads too, so I wait for more than one child before looping over the titles.

accountWithoutRecordingBoxIsTurnedBack sets the first device's Converter_Model to "HD01" and expects a WarningDialog with RemoteBooking_NoRecordableStb_Message, then a return to the lobby. openRemoteBooking probably waits for the booking screen or its content, which this account is not supposed to reach. So the test should log Dana in with loggedInBefore, call startApp, and navigate to "hotapp://remoteBooking" directly. I am keeping the existing dialog and lobby checks.

No production code changes here. The backend fixture must offer a "Crime Files" series whose suggestion starts with "Crime", and that still needs a look. The new checks pin two things: a series suggestion opens only matching airings, and a channel suggestion still opens its guide with the logo shown.